In the inspection checklist, the camera and video buttons refuse to open whenever the stored condition for a checklist item is "1" or "4", showing "No need to capture image for Good and NA" (or the video equivalent). For text and number items, though, the stored condition is the reading the inspector typed, so a reading of 1 or 4 wrongly blocks photos and videos. Only status items should be blocked this way. Separately, when the text or number entry dialog is closed, by saving or by cancelling, the soft keyboard stays on screen and has to be dismissed by hand.

Right now both click listeners, on cameraImg and on videoImg, load the first InspectionChkModel for the inspection and checklist ID and read getCondition(). If that value equals "1" or "4" they show the Good/NA alert, and otherwise they start Details_Activity or Video_Activity. For a status item that fits, because "1" and "4" are the codes for Good and NA. For items whose data type is text or number, the same condition field holds the entered value, so a typed reading of 1 or 4 gets treated as Good or NA. The bug is that the check ignores what kind of item it is.

The item type is already available as data_type1 in this scope. I'll make the Good/NA block apply only when data_type1 is neither "3" nor "4", which I take to be the text and number types. That matches the updated comment that a text or number item's condition is its reading, but I still need to confirm the codes against wherever data types are defined. I considered moving the condition values for text and number items into a separate field, but that would touch the schema and every reader of getCondition(). Gating on the type is the smaller fix. The "answer must exist" precondition stays as it is, and photo and video need the same gate so they keep behaving alike.

For the keyboard, the entry dialog's cancel button only dismisses the dialog, and the save path calls db.insertInspection and then dismisses. In both cases the keyboard is left open. I'll call hideSoftInputFromWindow before each dismiss. On the save path an inputMethodManager is already in scope along with the clicked view v. On the cancel path I'll look up the InputMethodManager from context and use the window token of the enclosing view, which needs to be in scope and final there.

Tests should cover these cases. A status item with condition "1" or "4" still shows each alert. A text or number item with value "1" or "4" opens Details_Activity and Video_Activity. Other conditions open the activities for every type. After saving or cancelling the dialog, no keyboard remains.